The sides pop-up in the order screens names all of its buttons after "redeem". The submit button is `redeem_button`, and the eight plus and minus buttons are `redeem_button1` through `redeem_button8`. Nothing in this dialog redeems anything. It collects four side quantities and submits them. The names give no hint of which button changes which side or in which direction, so reading or fixing the quantity logic means looking up widget ids in the layout. I want the button variables in Order3's sides dialog, and in the other order screens that share it, to say what they do. Behaviour should stay exactly the same.

In Order3 the sides dialog is inflated from R.layout.pop_up. The button at R.id.widget51 is stored as `redeem_button`. It starts disabled and is switched on with setEnabled(true) only after all four sides from the fetched JSON have been written to the editor. Its click listener dismisses the dialog and saves the four quantity fields. Eight more buttons come from widget33, widget34, widget35, widget36, widget39, widget40, widget49 and widget50. They are `redeem_button1` to `redeem_button8`, and each one either adds one to et1–et4 or subtracts one if the result stays at zero or above. The names hide the fact that they come in pairs. Odd numbers increment, even numbers decrement, and each pair drives one EditText.

The fix is purely a rename. widget51 becomes `submitSides`, because it submits the chosen sides. Each pair becomes `plusSideN` and `minusSideN` for N from 1 to 4, matching et1 to et4. I checked every pairing against its listener body: widget33 and widget34 change et1, widget35 and widget36 change et2, widget39 and widget40 change et3, and widget49 and widget50 change et4. This keeps the name tied to the field the button actually touches, not to its place in the layout. One option is to rename the widget ids in pop_up.xml as well. Another is to pull the eight near-identical listeners into a helper. I'm doing neither here. Changing the ids touches the layout and every screen that inflates it. A refactor would mix behaviour risk into what should be a zero-risk readability change.

Comments need care too. The comment above the enable call currently talks about "the sides dialog's redeem button". With the new name, that explanation is redundant, so I'll cut it down to the part that still adds information: the call is reached only after all four sides are stored. The comments above the submit listener and the minus handler still read correctly, so they stay as they are.

The same dialog and the same `redeem_button` naming appear in Order, Order2 and FindPeopleFragment. In FindPeopleFragment the submit button is a field in a shared declaration alongside bt1, bt2, bt3 and btngo1, not a local. All of them should get the same names so that the screens stay easy to compare with each other. The remaining plus and minus pairs in those files have to follow the same id-to-name mapping. I'll also probably search the rest of the project for any leftover `redeem_button` references, so none are missed and none compile against a name that no longer exists.

There are a few edge cases to confirm. In Order3, `submitSides` must stay final, because the JSON callback and the btn1 handler both capture it. The listener is still set again on every valid btn1 press, replacing the previous one. That is unchanged, and the rename doesn't affect it. The parse-failure retry path never touches the button, so it is also unaffected.

No behaviour changes, so a test only needs to confirm that nothing moved. Before the sides data loads, widget51 should be disabled, and it should become enabled once four entries are stored. Each plus button should increment its matching field. Each minus button should stop at 0. Submit should still dismiss the dialog and save the four raw field values along with tiffincount and dprice. Running the same check against each screen that uses pop_up would catch any pair that got swapped during the rename.